The lesson content screen, along with several other screens in the app, talks to its backend API over plain http. This covers loading lesson content items, theory and option items, converting content, and recording and updating content views. These requests should go to the same endpoints over https instead. That keeps lesson content loading and view tracking working where plain http traffic is refused or unwanted, and it makes this screen consistent with the rest of the app, which is moving to https in the same pass.

In ViewContent, the field baseUrl holds an http address, and the endpoint fields derive from it: contentItemsUrl, theoryItemUrl, optionItemUrl and probably others below them. Any request built from these fields inherits the http scheme. There are also three hard-coded literals that bypass baseUrl. The first is the ConvertContentTask call in onCreate, which uses a host without the www prefix. The other two are the UpdateViewTask and ConvertContentTask calls inside the click handler that advances to the next content item, and those use the www host. All of them need the scheme switched.

I will change only the scheme, from http to https, in baseUrl and in each literal. Hosts, paths and request parameters stay exactly as they are. The code seems to invite routing the literals through baseUrl, but I am not doing that. The onCreate literal targets the non-www host, so folding it into baseUrl would quietly change which host is hit. That is a separate behavioural decision, not a scheme fix. The same reasoning explains why the sibling activities, such as ViewArticleActivity, BillingActivity, ChannelViewActivity and ViewPostActivity, get the same literal-by-literal edit rather than a shared constant.

There is one edge case I still need to check. The server's certificate has to cover both the www and the bare host, because both forms are called from this file. If it covers only one, the requests to the other host will fail once they use https. I should also search the project for any remaining "http://" endpoint strings so no screen is left out. A test or review should confirm that every API URL in this activity starts with https. It should also confirm that the host and path of each URL are unchanged, especially the non-www host in the onCreate request and the www host in the click-handler requests.